There is no test covering editing an existing reading from the graphs screen. Long-pressing a reading in that list, choosing the first option in the dialog and saving a changed value should update that same reading while keeping its original date and time. A regression test is wanted so this flow cannot break unnoticed.

The test class already drives the older screens in Robolectric using helpers such as reading, type, click and Robo.waitFor, and the old readings are checked through old.readings. What it lacks is a check of the edit path that starts in GraphsActivity. I seed one reading at 2024-05-01 07:30 with value 5.4 and open the graphs screen. Robolectric does not lay out a RecyclerView without help, so I wait for the adapter to report one item, then measure and lay out the list by hand so that getChildAt(0) exists to long-press. From the latest alert dialog I click item 0, which is probably "edit". I then start AddActivity with the intent that graphs launched, rather than building AddActivity myself, because that intent is what carries the reading's identity.

The test should pin down several things. The edit form loads the existing value 5.4. The date button shows 2024-05-01. Saving 5.8 updates reading "1" in place instead of adding a second one. The stored recordDate stays 2024-05-01 07:30, so editing does not reset the time. Both the load and the save look asynchronous, so I poll with waitFor rather than asserting right away. This is test-only work, with no change to production code.